Every time the list screen reloads its data (first load, search, pull-to-refresh), it starts a new background "getData" thread, and the old ones never stop. Closing the screen leaves them running too. Threads pile up and leak. Each reload should leave only one live loader, and closing the screen should end it.

Right now the loading routine calls createModel, shows the progress dialog, then starts a fresh HandlerThread named "getData" and wraps its looper in a new MyHandler. The previous myHandler is simply overwritten. Its looper keeps looping forever, so each refresh strands one more idle thread. Nothing in this class tears one down when the activity is destroyed.

Before building the new thread, I'll quit the old handler's looper if one exists. I use quitSafely rather than quit so any fetch already queued still finishes and delivers its result instead of being dropped. I'll also override onDestroy to quit the current looper after super.onDestroy. The null check covers destroy before any load has run. MyListActivity has the same pattern and needs the same fix. Tests should capture the loader thread before a search or refresh, then assert it is no longer alive after a bounded join. They should check the same thing after the activity is destroyed.